The class in com.telletor.common that represents a Wi-Fi transfer peer is named FileSearchOptions, even though it holds a peer's name, model, ip, protocol version and lastSeen. The name misleads anyone reading the server list, selection and send code. It should be named for what it is, and behaviour should stay the same.

ServerItemClickListener takes the tapped position, looks up the matching entry in transferFragment.servers, and toggles that entry in selectedServers. That entry is typed FileSearchOptions. The class's own comment says it is a transfer peer with name, model, ip, version, bump id and lastSeen, and it has nothing to do with searching files. So the name is simply wrong, and it hides what the selection lists contain. I'm renaming the class itself to TransferPeer rather than wrapping or subclassing it. A second type would leave the list element types and the casts in ReceiveTask, WifiShare and SendTask pointing at the old name.

The class is used in many places. Both ServerListAdapter classes, AppItemClickListener, ItemSelectListener, the list fields in FileTransferFragment and LocalFileManagerFragment, and the server-side tasks all need their imports, declarations and casts updated together, or the build fails. This click listener only needs its import and local variable changed. The toggle logic stays as it is. The fields and defaults are unchanged, so the contains and remove calls on selectedServers work as before. A test should check that tapping a row twice still selects and then deselects the same peer.